The codebase does its null checks and equality checks through an unclearly named helper class, g0_2, and its one-letter methods (q, p, f). Readers can't tell from the call which check is meant, and the argument order differs from the standard Kotlin runtime checks. I want these call sites to use the standard Kotlin intrinsics instead, so the code reads plainly and stays consistent across files. Behaviour should not change.

In NavigationBarItemContent, invoke checks its receiver with g0_2.q("$this$CustomNavigationBar", scope). Inside the destination loop, it skips the premium entry using g0_2.f(destination.route, "premium_route"). The same helper shows up elsewhere. The permissions lambdas c_2 and b_2, PermissionsUtilKt, the protobuf Dsl holders and PremiumViewModel all call q for parameter checks, p for expression-value checks after build(), and f for equality. The names say nothing, and q and p take the message first. The Kotlin runtime's Intrinsics takes the value first. I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, swapping the arguments so each value comes first. The same messages are kept, such as "$this$CustomNavigationBar", "<this>" and "build(...)". Writing inline null checks instead would drop the message text, so the intrinsics are the better fit.

The cd.g0_2 import goes and kotlin.jvm.internal.Intrinsics comes in for each file. Once every caller is converted, g0_2 may have no users left, so I'll search the project before touching it. The hidePremium filter must still skip only the "premium_route" destination. I'm assuming areEqual is null-tolerant like f. A test should pin that, along with the exception a null scope throws.